The profile-related suspend block that runs profile actions declares its continuation and coroutine scope with unclear type names (vd0, af0) instead of the standard Kotlin coroutine types. This makes the code hard to follow and out of step with the other suspend blocks being moved to `Continuation` and `CoroutineScope`. Its screen-tracking branch for social lists also checks against `SocialState`, which should be the social list state type so those screens are still tracked. I want this class typed consistently with the rest of the coroutine code, with no change in behaviour.

`ProfileActionSuspend` extends pj3 and implements y71. It holds three untyped arguments and picks its work by `label`. Both constructors take the continuation as a vd0. The two-argument entry point casts obj2 to vd0 and obj to af0, creates a fresh copy through `m`, and runs it with `o(zt3.a)`. It does this identically in every label branch. `m` takes and returns vd0. In label 3, `firstArg` is cast to af0 and used as the scope for two `Coroutines.launch$default` calls that start `PrefetchJob` variants 1 and 2. The second launch is the return value. None of that logic needs to change. The issue is that vd0 and af0 do not say what they are, although their use makes clear they are the continuation and the coroutine scope.

Other suspend blocks are being moved to the real types: `ApiRequest`, `RoomMusicSyncJob` and `StopSessionContinuation`. This class should match them. That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and using them in both constructors, in the casts inside every label branch, in the `m` signature, and in the label 3 scope cast. I will only rename types here. I will not rework the repeated per-label branches, because the duplication is harmless and leaving it keeps the change easy to check. I am also leaving pj3, y71 and zt3.a alone. They are shared with `StopSessionContinuation` and probably more classes, so renaming them belongs in a separate pass.

The main risk is the override. `m` overrides something declared on pj3 or y71. If that declaration still says vd0, a `Continuation` signature will no longer override it. So I need to check that the base declares the parameter and return type in a compatible way, or update it in the same change. The same applies to the runtime casts. Whatever the caller passes as obj must really be a `CoroutineScope`, and obj2 a `Continuation`. Otherwise the new casts throw where the old ones did not. I still need to look at where these blocks are started to confirm that. The label 3 constructor comment says `firstArg` is filled in by `m` with the scope the block starts on, so that value must also be a `CoroutineScope`.

The tracking branch is separate from the type rename. It tests `secondArg` against `UserProfileState`, then against `SocialState`, and reads `kind` from the social one. The social list state should be matched as `SocialList`, so both the `instanceof` check and the cast need to use that type. Otherwise that branch never matches, and those screens drop out of the trail. I need to confirm that `SocialList` exposes an enum `kind` so the `name().toLowerCase(Locale.ROOT)` call and the first-letter capitalization still compile. The comment's example, FRIEND_LIST becoming "Friend_list", should keep holding.

Beyond this file, the pattern repeats. Any caller that builds `ProfileActionSuspend` with a vd0 continuation must pass something typed as `Continuation`. The new imports sit at the top of the file beside the existing `android.content.Context` import, which is fine for a file in package `unnamed`.

For tests, I would pin down several things:
- For each label, invoking the block creates a new instance through `m` and does not reuse the receiver.
- Label 3 starts exactly two prefetch jobs on the passed scope and returns the second launch.
- A `SocialList` state with kind FRIEND_LIST is tracked under "Friend_list".
- `UserProfileState` still tracks a "/users/" path.

A plain build is also a useful check, because a mismatched override would fail at compile time.